The Robolectric test helpers repeat the same small routines in several test classes: reading a TextView's text by id, waiting for the next started activity, finding a view by its text, and writing a picture file. Each copy differs slightly. The test suite should share one version of each so that the tests behave consistently and are easier to maintain.

PublishFormsTest keeps its own static text(activity, id), which casts findViewById to TextView and reads its text. Its started(screen) polls with Robo.waitFor, storing the result in a one-element array, until shadowOf(application).getNextStartedActivity() returns something. Then it asserts the component class name. PayActivityTest, PublishKit and UserKit each carry near-identical copies of this code. PublishKit's copy also handles an activity source. The photo and find helpers are copied across files the same way. I am moving these into the shared Robo class as text, next(from) and find(root, type, text). The next helper takes a null source to mean the application, which matches PublishKit's existing branch.

In PublishFormsTest, text comes in through a static import, so existing callers stay unchanged. started calls Robo.next(null) and keeps its class assertion and its return value. Other test classes that import PublishFormsTest.text probably need a look. Robo.next has to keep the waiting behaviour and never return null. The existing screen-flow tests should pass as they are.